The room dialog's night-result handler still casts its state to the shared, generic ScreenState and copies it through that type. Werewolf night state should be handled through its own werewolf-specific game state type, so the one-night flow keeps working after the werewolf model is split out.

Right now the callback in RoomDialogContent casts arg1 to ScreenState and calls ScreenState.copy. The copy sets the night sub-step to NightSubStep.RESULT, stores the given text, and uses the bit mask 2147482879 to say which fields to keep. The werewolf state now has its own type in app.werewolf.model, next to NightSubStep. So this cast would fail, or copy the wrong class, once the stored value is a WerewolfGameState. I'll switch the import, the cast and the copy call to WerewolfGameState and keep the same argument list and mask. That only works if the new copy has the same parameter order as the old one, which I still need to check.

I'm keeping the local variable name screenState to keep the edit small. Other places that build or read this state, such as WerewolfScreens.createNewGame in NightTurnAdvancer, move along with this change. A test should pin down two things: after the callback the stored state is a WerewolfGameState with sub-step RESULT and the given text, and the helper called afterwards sees that new state.